The start screen can route more than once. Each connectivity broadcast that arrives while online schedules its own login() after 3000 ms, so MainActivity can open twice. A login() also still fires after the user has left or destroyed the start screen. It should route exactly once, and never after the screen is gone.

Right now the network receiver's online branch calls new Handler().postDelayed with a Runnable that calls login() after 3000 ms. Nothing keeps track of that post. A second CONNECTIVITY_ACTION broadcast while online queues a second login(), and onDestroy only unregisters networkReceiver, so a pending post outlives the activity and still routes. To fix this I keep one Handler as a field so its callbacks can be removed in onDestroy with removeCallbacksAndMessages(null). I also add a flag that is set when the first login is scheduled, so the online branch does nothing after that. I choose this guard over cancel-and-repost because reposting would push routing back by another 3000 ms on every broadcast. The no-network dialog branch stays as it is, and I update the class comment to match.

The test covers both parts of the fix. An activity that is set up and then paused, stopped and destroyed must start nothing, even after 3000 ms of idling. A fresh activity that gets an extra connectivity broadcast about 1000 ms in must start MainActivity once, and no second activity may follow.